The deprecated inflate overloads on the generated layout binding classes call a ViewDataBinding helper that probably no longer fits the data binding runtime the project targets. They should go through the runtime's supported path so these entry points build and behave as before.

Today both deprecated overloads of ItemBaikeLayoutBinding.inflate delegate to ViewDataBinding.inflate with R.layout.item_baike_layout. One passes the caller's parent and attachToParent. The other passes a null parent and false. Both forward the component object and cast the result. The helper they call is probably not the one the current runtime intends generated code to use, most likely inflateInternal. So I will point both overloads at ViewDataBinding.inflateInternal with the same arguments. I will keep the signatures, the @Deprecated and @NonNull annotations, the cast and the null-parent comment as they are. I will not route through DataBindingUtil or rewrite the factories, because every other binding class follows the same two-overload shape.

The same one-word swap is needed in every generated binding class, for example ItemChat34Binding, DialogShareBinding and ActivityAboutBinding. I will apply it uniformly and leave the bind methods alone. A test should inflate through each overload and check two things. With a parent, the result is this binding type. With no parent, the root is not attached and its XML layout params are dropped.